The home screen and the preset detail screen do not render. The shared-transition entry content has no branches that draw them, and the ScreenState6 entry is not registered with the navigation display, so navigating to either route shows nothing. Wire both screens up so that Home can open a preset with a shared element transition and navigate to the camera, album, profile and deep links. The preset screen needs to receive its id and background colour and be able to go back.

Today the `when (kind)` in `SharedEntryContent.Content` has no branches at all, only two pending placeholders, so neither Home nor HomePreset is ever composed. In the display setup, the ScreenState6 entry provider and its metadata map are still pending too. I'll read `LocalNavAnimatedContentScope` once and pass it to both screens with the shared `sharedTransitionScope`, because shared elements only work when both sides see the same scopes. For kind 1 I build `Home` with callbacks. `onImage` pushes a `ScreenState6` carrying the preset id and the colour's packed value as a Long. Rct-config and edit links go through `handleDeepLink`. Camera, album and mine use `NavigationAction` with indices 2, 0 and 3. The `else` branch casts the key to `ScreenState6` and rebuilds `Color` from `route.color.toULong()`. Back goes to `popIfNotRoot`, so the root never empties. `onSelected` and `onUse` stay as no-ops for now. `handleDeepLink` needs an `AppRoute` back stack, so I add a small unchecked-cast extension rather than retyping the whole class.

On the display side, I register ScreenState6 with `FixedMetadataLambda` and a metadata map built with the `metadata {}` builder. A test should check that the colour survives the round trip from `color.value.toLong()` back to `Color`, and that back on a root preset does not pop.